The DNS request task no longer builds: the file utility class it uses to close its input stream does not provide that close helper. The task should still close its stream quietly, even when the stream is null or closing fails, so DNS lookups keep working.

Right now the task opens an input stream `is` and an `entity`. In the finally block it calls `FileUtil.closeCloseable(is)` and then `FileUtil.closeHttpEntity(entity)`. The `FileUtil` we now have only offers `InputStreamTOByte` and `closeHttpEntity`. Stream closing lives in `StreamUtil.close`, which skips null and swallows the `IOException`. `FileUtil` itself already closes streams that way.

I could add a `closeCloseable` back to `FileUtil`, but that would give us two helpers doing the same job. So I call `StreamUtil.close(is)` and import it. `closeHttpEntity` still comes from `FileUtil`, so that import stays. The main edge case is `is` being null when the request fails before the stream is opened. `StreamUtil.close` handles that, and the listener check after the finally block still runs.

Other places probably still call `closeCloseable`, so I need to search the project for them. A test should check that a failed request causes no exception in cleanup and still reaches the listener, and that a successful one closes the stream.